The address settings fragment is hard to read and hard to maintain. It calls helpers and types with short, unclear names: `f.a`, `f.e`, `w.a`, `Intrinsics.b`, `o.e`, `o.v.f`, `j_2`, `m_2`, `r_2`, and lifecycle hooks like `t1`, `y0` and `F0`. The rest of the app is moving to the standard Kotlin runtime, AndroidX and the shared binding utilities, and to the `app.databinding2` bindings. This screen should use those same readable APIs. Its behaviour must not change: it loads the household, toasts errors, stores and publishes the profile, provides the lazy view model and clears the view cache.

Right now this fragment is written against names that tell a reader nothing. The view model is held in an `o.e` created by `f.a(...)`. The property metadata lives in an `o.v.f[]` built from `m_2` and `r_2`. Missing injected fields are reported through `Intrinsics.b(name)`. The progress list comes from `f.e(view)`. Errors are toasted with `w.a(F0(), ...)`, and the household response is turned into a `UserProfile` by another overload, `w.a(houseHoldResponse)`. The teardown hook is `t1()`, and the initializer gets its activity from `y0()` and resolves the view model through `i.a.a.a.a.a(activity).a(...)`. The binding is also still imported from `app.databinding`, while sibling screens such as `PlanFragment` already use `app.databinding2`.

The fix is to map each of these onto what it evidently is, going by how it is used.
- The lazy holder becomes `kotlin.Lazy` via `LazyKt.lazy`, and the metadata array becomes `KProperty[]`, built from `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.
- Uninitialized-field failures go through `Intrinsics.throwUninitializedPropertyAccessException`.
- The initializer becomes a `Lambda` implementing `Function0`, with `invoke()` calling `getActivity()` and `ViewModelProviders.of(activity).get(...)`.
- The two `w.a` overloads split by meaning: `BindingUtilsKt.toast(getContext(), ...)` for the error, and `BindingUtils.getUser(...)` for the profile conversion.
- `t1` becomes `onDestroyView`.

I am doing this by mapping to real APIs rather than adding local wrappers that keep the old names. The sibling fragments are being converted the same way (`PlanFragment`, `StoreLocatorListFragment`, `PlanDayDeleteFragment`), and a wrapper layer would just keep the unclear names alive.

The `imageLoader` field is typed `v`. From how the other imports resolve, that type is Moshi, so I retype it as `Moshi`. The field name no longer describes its type. Renaming it could affect injection, so that still needs a look before touching it, and I leave the name alone here.

Some edge cases need care.
- **Null activity:** the initializer must still return null when `getActivity()` is null, so `getAddressViewModel` keeps yielding null when there is no activity scope.
- **Null view:** `view` can stay null when the binding or its content is absent. `CollectionsKt.listOf(view)` with a single element should accept a null element. The progress listener's handling of a null entry is unchanged either way.
- **Unreachable throws:** the `throw null` after each uninitialized-property call stays. The call always throws, so it is unreachable but satisfies the compiler.
- **Teardown order:** `onDestroyView` must keep calling super before `clearCache()`, as the comment says.

The static block keeps the same property name string and signature. `getAddressViewModel` keeps reading index 0, so the array ordering is untouched.

Other things have to change alongside this screen:
- `AccountSettingsAddressBinding` must exist under `app.databinding2`.
- `BindingUtilsKt.toast` and `BindingUtils.getUser` must exist in `app.mapper` with matching signatures.
- `BaseBindingFragment` must actually override `onDestroyView`, and not some other hook that `t1` might have been. If it were a different hook, cache clearing would silently move to a different lifecycle point, so I'll check the base class.

A test should pin down the following:
- With no activity, `getAddressViewModel()` returns null.
- On a household error, a toast is shown with the error's message.
- On success, the profile from `getUser` is first stored via `setUserProfile`, then published on `userProfileChanges`.
- Reading `getBadgeRepository()` without injection throws `UninitializedPropertyAccessException` naming "repository". Likewise, a missing auth repository throws naming "authenticationManager" before any request starts.
- Destroying the view clears the view cache.